In the book store, the child books under each category are built with their book id and name in the wrong fields. Rows probably show the name in the wrong place, and buying, downloading or adding a book may not find the book's id. Each child should carry its own English book id and display name.

Right now, when the category response is expanded, each child is added to request.childs as a Content. The child's id goes into the generic `id` and `englishBooksName` goes into `num`. The code that shows and acts on a child probably reads `eid` for the English book id and `des` for the text. The store API's pay-state call names its parameter `eid` and sends it as englishBooksId. So the id should go into `eid` and the name into `des`. Count, price (free for VIP), isDownload and isBuy stay as they are.

I could teach the adapter to read `id`/`num` for children instead. But those fields likely mean something else for other rows, so I would rather fill the fields that already mean book id and description. A null name still falls back to an empty string. I still need to check that the adapter and click handlers read `eid`/`des`. A test should pin that a child built from a response has `eid` equal to its id and `des` equal to its name.